The enchant menu that opens from an action button positions itself with its own screen-height clamp, computed from a frame height that may not be final yet. It should simply open just below the button and still appear fully on screen once drawn.

Right now, when an `actionGWidget` is set, `Enchant` places the frame container at the button's `getXX()`. For the vertical position it takes the smaller of two values: the button's `getYY()` plus `getH()` minus 5, and `GameCanvas.SCREEN_HEIGHT` minus the frame's `getH()`. That clamp reads the frame height at placement time, which is probably before the menu is laid out. It also ties this class to `GameCanvas`. Keeping frames on screen more likely belongs in the drawing path than in each caller. Whether `UIHandler.drawUI` already does this still needs a look.

I'll keep the plain placement below the button, drop the `Math.min` along with its comment, and remove the `GameCanvas` import, which this file then no longer uses. The `ItemShopTest` stall menu check then has to call `UIHandler.drawUI` on a 320×480 image before asserting that the frame's `getYY()` plus `getH()` is at most 480. That way the test checks the position the screen actually shows, not the raw `setPos` value.